The VPN status Lottie binding's constructor takes a parameter called statusAnimation, but that value is actually the premium animation, stored in the base class's laPre field. The parameter names should describe what each view really is, so callers don't wire the wrong animation.

Today VpnStatusLottieBinding's constructor accepts a LottieAnimationView named statusAnimation and hands it straight to the VpnStatusLottieBaseBinding constructor. The base class also calls its parameter statusAnimation and assigns it to laPre, which reads as the premium animation. The name is misleading next to selectedAnimation and statusText, and someone building the binding by hand could easily pass the wrong view. I want to rename the parameter to premiumAnimation in both the subclass and the base constructor and update the super call. I'm leaving the laPre field name alone, because other code probably reads it and renaming it would spread the change further.

This is a rename only. The argument order and types stay the same, so existing callers keep compiling and behave as before. The same cleanup belongs in the reset form, register and update-password bindings, whose parameters carry stale forgot-password or reset names. No new behaviour needs a test. At most, a check that the view passed in the premium slot ends up in laPre.